In this activity, the request code for the city picker is a field named toggleCityLocation. That is the same name as the method that launches the picker, so readers easily mix up the number and the call. The local TextView for the city label is named tv_tags, which suggests something unrelated. Rename both so the code reads clearly. The behaviour must stay exactly the same.

Right now the int field toggleCityLocation, holding 20140617, has the same name as the private method toggleCityLocation(). The method passes the field to startActivityForResult, and onActivityResult compares requestCode against it. Java allows a field and a method to share a name, but reading "startActivityForResult(intent, toggleCityLocation)" inside toggleCityLocation() looks like recursion or a method reference at first glance. Separately, the label lookup for R.id.my_city_location stores its result in a local called tv_tags. That name is probably left over from other code and says nothing about the city.

I'm renaming the field to cityLocationRequestCode and the local to tv_city_location. I'll keep the value 20140617, because the comment says onActivityResult matches on that exact value. I'm not turning it into a static final constant. That would be a reasonable next step, but it widens the change beyond renaming. Both references to the field have to move together: the launch call and the requestCode comparison. Other uses of the field elsewhere in the class still need a look. No test should see a behavioural difference. A check that a RESULT_OK result with this request code still saves the city with the 市 suffix and updates the label would pin that down.